Some local variable names in SentenceUtil's word-picking loop are cryptic and hard to follow: rmask and rtmask. Rename them to say what they hold, without changing behaviour, so the shuffling logic is easier to read and maintain alongside similar cleanups in the adapters and activities.

The loop pulls the map at rIndex from strwords. If its "tag" is "0", it adds the "word" value to words and sets the tag to "1". Otherwise it walks forward, wrapping rIndex back to 0, until it finds a map whose tag is still "0", then takes that word and marks it. The names rmask and rtmask suggest a bitmask, not a word entry, which makes this harder to read than it needs to be. I'll call the first lookup entry and the one inside the fallback loop candidate, since that is what each is: the chosen entry and a possible replacement.

This is a pure rename with no change to logic, bounds or map keys. The wrap-around and the break stay exactly as they are. The same kind of rename is going on in the adapters (thiItemMap to itemMap) and in the activities, so I'm doing these together. There's no new behaviour to test. Existing tests, if any, should still see words filled in the same order, with each tag flipped to "1" only once.